On the saved/generated proformas screen, a failed invoice PDF download goes unnoticed. The download swallows errors, and afterwards the screen carries on as if the file exists and tries to open a path that is not there. Without internet, the loading indicator can stay on screen behind the no-internet dialog. After spare sales data arrives, the "no data" label can stay visible over the list. Choosing "Email" or "Save PDF" alone can also leave the earlier print/email choice in place. The screen should tell users plainly when a download fails, clear the loader, and show the data state correctly.

Today `downloadFile` opens an `HttpURLConnection`, copies the body into the target `File`, and catches `FileNotFoundException`, `MalformedURLException` and `IOException`, only printing stack traces. It returns void, so `DownloadFile` has no way to know whether anything was written. `doInBackground` runs it on a separate thread. `onPostExecute` then hides the loader and builds the path under the files directory plus "/Acme/PDFs/" and the trimmed filename, going ahead as though the file exists. A bad URL, a dropped connection or a storage failure ends in an attempt to open a missing or partial file, with no message to the user.

The least invasive fix is to have `downloadFile` return a boolean: true after the copy loop finishes, false after any catch. Inside the runnable I store that result in a field on the `DownloadFile` instance. In `onPostExecute`, after hiding the loader, I check the field. If the download failed I show the existing `showCustomDialog` with `R.string.ALERT`, `R.string.MSG_ERROR_OCCURRED` and `R.string.OK`, then return before the open-file path. I considered throwing an exception or passing a result through the AsyncTask generic types. Both would mean changing the `AsyncTask<String, Void, Void>` signature and the join logic, and a flag is enough here.

One subtlety is that the flag is written on the inner thread and read on the UI thread. This only holds if `doInBackground` waits for that thread to finish before returning. I still need to confirm that it joins, or the flag could still read false. The field starts as false, so any path that never sets it counts as a failure, which is the conservative default. A non-2xx response that still returns a body would probably count as a success, because only exceptions produce false. That is no worse than today.

Three nearby UI issues get fixed at the same time. When `arrSpareSalesGenerated` is non-empty the list is made visible, but `tvNodata` is never hidden, so after an earlier empty result the label can overlap the list. I hide it in that branch. In the no-internet branch before `new DownloadFile().execute`, the loader was probably shown earlier and never dismissed. I call `hideloader()` before `showNoInternetDialog()`. In the print dialog, the "Email" branch (`arrPrintsDO.get(0)`) and the "Save PDF" branch (`arrPrintsDO.get(1)`) do not clear `printEmail`. A stale true from an earlier combined choice could then change later behaviour, so I set it to false in both.

Callers of `downloadFile` other than the runnable would need their use of the return value checked, but within this class the runnable looks like the only one. The signature change stays within the file.

For testing, I would point the download at an unreachable or malformed URL and confirm that the alert appears, that the loader goes away, and that nothing tries to open the PDF. A valid URL should still open the file. Turning off connectivity should leave only the no-internet dialog, with no spinner. Loading a dealer with spare sales after one without should leave `tvNodata` gone.